When the 场次信息 popup is opened for a live broadcast that is being resumed, it loads the venue from the server and shows its address. If I close it without touching the place, the venue comes back empty (zero coordinates, no address) and wipes out the saved location. It should keep the server's place unless I pick a new one on the map.

Right now, when broadcastId is set and isLive is true, onCreate calls getPresenter().getData(broadcastId). The -100 result branch only sets tvLocation's text from getActPlaceAddr(). The actPlaceLat, actPlaceLng and actPlaceAddr fields stay at 0, 0 and null until a map pick, and the existing comment says as much. Those fields are what the close callback hands back, probably. So a caller like the create screen, which writes lat, lng and address into its LiveBeforeInfoBean, gets a blank venue even though the popup just showed the real address. The fix is to copy the three values from the LiveBroadcastInfo into the fields in that same branch. A later map pick still overwrites them.

If the server returns no address, the label falls back to "选择地址" and actPlaceAddr becomes null or empty. That matches what the server has. I also need to update the onCreate comment so it describes the new behaviour. A test should resume live "3001" with a stubbed getBroadcastInfo and check the request query. It should check the popup shows 滨江路8号, then close via iv_close and assert that 30.25, 120.16 and the address reach the bean.